The checked and unchecked text in these list item lambdas still pull their colors from the old active and inactive text colors, and still read the old marker fields. The rest of the project is moving to one shared color palette and new marker names, so this file needs to follow or it falls out of step. Checked rows should still look distinct from unchecked ones, with sizing unchanged.

Both item lambdas in ListItemContent2 do the same thing today. Each reads a marker into a local that is never used afterwards: WatermarkScreenKt.initMarker in the first and PageConfigScreens.initMarker in the second. Each then picks textColor from checkedState, using ThemeColors.activeTextColor when it is true and ThemeColors.inactiveTextColor when it is false, and builds text with a font size of 12 and a line height of 18. The related files are moving the same way. ActionButtonContent switches to WatermarkScreenKt.noneIndex and PageConfigScreens.ZERO_INDEX, and other sections replace ThemeColors constants with ThemePalette entries. This file has to match, or it will reference names that are going away.

I point both lambdas at noneIndex and ZERO_INDEX, and map the checked color to ThemePalette.palette17 and the unchecked color to ThemePalette.palette19. I could keep ThemeColors as a thin alias layer, but that would leave two sources of truth for color, and the surrounding change is clearly retiring it. I also update the first lambda's comment so it names the palette entries, because a comment naming the old fields would mislead. The second lambda is easy to miss, since it repeats the same logic under different local names. A test or screenshot check should confirm that checkedState true renders with palette17 and false with palette19, and that the 12 and 18 sizes stay as they are. Whether palette17 and palette19 hold the same values as the old constants still needs a look. After that, I should search for any leftover ThemeColors or initMarker references.